The list screen is out of step with the shared Compose UI components and no longer matches their current signatures. The navigation effect has to be given the ViewModel's navigation action stream explicitly. The loading, sign-in and error overlays now name their padding parameter contentPadding, and the error overlay's retry callback is now onTryAgain. The screen should use these APIs, build again, and behave exactly as before: navigation, loading, sign-in and retry all unchanged.

Right now NavigationActionHandler calls the shared NavigationEffect with only a trailing lambda. It probably expects the effect to find the action source on its own, or it matches an older overload. ListScreen passes paddingValues by name into the fare-lock content, LoadingOverlay and SignInOverlay. It passes both paddingValues and onTryAgainClick into ErrorContentOverlay. The shared components in other files now take the flow as an explicit argument and use contentPadding and onTryAgain, so these named arguments no longer resolve. Passing viewModel.navigationAction directly ties the effect to this screen's ViewModel. That seems better than a lookup keyed on something implicit. The when branches on ListScreenViewModel.NavigationAction stay as they are.

The fix is to rename the named arguments at each call site. The Scaffold-provided paddingValues value keeps its local name. I could also switch to positional arguments, but named ones are safer here. If the error overlay's parameter order changed, positional calls would fail to compile rather than bind the wrong value silently, since the retry lambda and the padding value differ in type. The error lambda still forwards ListScreenEvent.OnTryAgainClick, because the event name is a ViewModel-side contract and is not being renamed. Other callers of these overlays and of NavigationEffect elsewhere in the project probably need the same updates, and I should check them. A test should confirm that tapping "try again" still dispatches OnTryAgainClick. It should also confirm that an OpenFareLockDetail action emitted by the ViewModel still navigates to Destinations.Detail with the right id.